The background skill worker still reads its pending skill entries, channel state and on-screen messages through the older game classes. The neighbouring task threads (the skill bot and the pause workers) are moving to the shared game-state, character-sprite and newer game-screen classes. This one is left on the old ones, so it would poll a different queue and channel than the rest of the bot. It needs to run off the same shared state and message path as its siblings. Its behaviour must not change: the level gate, the tick checks and the notice it shows.

Today `BackgroundWorker` scans `Cell.eventQueue` for the first `SkillInfo` whose `skillId` is 0. `dispatchPending` uses that scan to choose what to hand to `PacketWriter`, and `hasFreeSkill` uses it to report whether such an entry exists. `run` loops while `index` is non-zero and inside `labels`. It sleeps 2000 ms whenever `GameContext.state.channel.level` is below 28. In case 1 it checks the channel's `tick` and name, sends `sendRequest(0)`, dispatches, and shows a notice through `GameScreen2.showMessage` with value 100 before it clears `index` and returns.

The sibling tasks now read the channel through `GameState.sharedState.channel`, scan `CharacterSprite` for sprite-level collections, and post notices through `GameScreen3.showMessage`. If this worker keeps the old references, it probably reads a queue and a channel that nothing else updates any more, or it stops compiling once the old holders go away. The fix is to point the same reads at the new locations. That means `CharacterSprite.eventQueue` for the skill queue, `GameState.sharedState` for every channel read, and `GameScreen3.showMessage` for the notice. I keep the arguments and thresholds exactly as they are.

I could add a small accessor for the channel or the queue, but the other workers reach the shared state directly, so I follow that pattern. I also keep the conditions as they stand. The first branch needs `tick > 15` and the exit branch needs `tick < 15`, so a tick of exactly 15 still triggers neither. The `t != null` guard stays in `hasFreeSkill`, and `dispatchPending` still has no null check, which I leave alone here. `dispatchPending` is public and static, so any outside callers still need a look. They should keep working because the signature does not change. I also need to confirm that `CharacterSprite.eventQueue` holds `SkillInfo` objects, because the casts depend on it.

A test should fill the shared event queue with a mix of entries and check two things: that `hasFreeSkill` finds a `skillId == 0` entry and that `dispatchPending` selects the first one. It should also check that the loop sleeps instead of acting while the shared channel's level is below 28. Finally, with the tick under 15 and a matching name, it should check that a notice goes through the new screen path and that `index` resets to 0.